Converting a continuous CIV into fluid intake has no end-to-end test. The case is a patient on a continuous infusion whose rate is set at 10:00, with the fluid-sheet conversion run over 10:00 to 13:00. There is no check that this writes one intake value per hour at the infusion rate and links the fluid-sheet entry back to the originating order. This path feeds the intake/output totals nurses rely on. We need a regression test that fixes the expected hourly values and the order link, so later changes to the conversion cannot quietly break either.

The existing tests in this class cover CIV administration volumes. The last one checks CIV_ADMN_VLM rows in MECFSCVDT and MECFSCVHT for patient CVM4. Nothing checks what exeCivOrdrInotLnkd on MnrCnosCivMngmBiz writes into the fluid-sheet tables. I am adding a test that goes through the whole flow and asserts on the rows it leaves behind, using the same ROWS format string and jdbc helper as the other tests.

The setup has several parts. The conversion needs a patient and an inpatient reception, so I merge APPTPTNTT and APRCRPTNT rows. I use a fresh patient number, CVM5, and reception number 33205 so nothing collides with CVM4 or the other fixtures. It also needs rack codes for the CIV record and the FS record (K35 and K36 in MECCRCKIT), a tab '02' in MECFSTABT, and an order code CVMNS in MDORDRCMT. I use MERGE throughout so the test can be rerun against the same database. I create the item group and item through the real biz methods, insCnosItemGrp, insCnosItem and insCnosItemInItemGrp, rather than inserting rows directly. That way the sequence-generated keys and any side tables get filled the way production fills them. I then read the generated serial numbers back with MAX queries filtered by name.

The conversion probably finds its target item group and item through control code MNZ_183 in WARD_CTRL_CD_INQR, with the two values in MDCR_CTRL_CHRC_VL1 and VL2. I still need to confirm this against the biz code. Those values depend on keys generated in this test, so I delete any existing MNZ_183 row and insert a new one holding the new group and item numbers. Deleting first avoids a duplicate key and avoids a stale mapping left by another run.

For the CIV itself I call exePtntCivItem with a continuous record (civDvsnCd 'C') starting at 09:00. It carries one order event for CVMNS and one detail record at 10:00 with code STCIV and speed 20. I then run exeCivOrdrInotLnkd with the window 10:00 to 13:00 and department IM. The choice of boundaries matters. The rate only starts at 10:00, so the hour before it should contribute nothing. A three-hour window should give exactly three hourly records. I should not assume whether the end point is inclusive or exclusive. The count of three is what I pin, and which hours carry the values is left to the implementation.

The assertions are as follows. The CNOS_ITEM_RCRD_VL values in MECFSIRMT for CVM5 must be exactly "20.00" three times: speed 20 held for a full hour each. This also fixes the two-decimal string format. MECFSPNIT must have exactly one row for the patient, with LINK_ORDR_CD "CVMNS", which shows the intake is tied to the originating order. I use containsExactly for both rather than an in-any-order match. Duplicate rows or extra hours must fail the test, and the ordering probably comes from the ROWS query, which I should confirm sorts deterministically.

No production code changes are needed for this. It is a characterisation test of current behaviour. If it fails when first run, that points to a real defect in the conversion or in my reading of the control-code lookup. In either case I need to investigate rather than loosen the expectations.